When a list built on BaseEmptyHolder has no items, it always shows the standard empty placeholder with its tip text. Some screens want an empty list to show nothing where the items would go, while any header stays in place. Screens need a per-holder way to opt out of the empty placeholder.

Today createEmptyView always builds its view through LoadingHelper.EmptyViewBuilder, passing the recyclerView and emptyText. Whenever the list is empty, that placeholder fills the item area with no way out. The holder already carries per-instance switches such as loadMoreEnabled and refreshEnabled, each a public boolean with a setter. So I add a matching emptyViewEnabled that defaults to true, which keeps existing callers unchanged, and a setEmptyViewEnabled setter.

When the switch is off, createEmptyView returns a plain new View(getContext()) instead of null. Whoever calls createEmptyView probably expects a real view, so a bare blank one is less risky than null. Header creation is a separate method and does not touch the switch, so a header can still appear. I still need to confirm how the caller sizes a blank empty view. A test should check that the default returns the builder's view, and that with the switch off an empty list shows only the header and no tip.